On the team comments screen, loading the next page has two problems. If a later page comes back empty, the whole list is swapped for the empty view. If a later page fails to load, the whole list is swapped for the error view. The comments already loaded vanish either way. Paging should instead end quietly when there is no more data. A failed page should keep the list, tell the user about the network problem, and let the page be retried.

Right now the success callback in TeamCommentsPresent calls getView().showEmpty() whenever the result has no items, and onError always calls getView().showError(). Both are meant for the first load. On a load-more call they wipe out comments the user has already seen. The fix is to branch on isRefresh. An empty result on refresh still shows the empty view, but an empty later page calls showNoMore() on the recycler view. For errors, a refresh keeps showError(). A load-more error steps mPage back so the same page is requested again. It then shows a toast through Utils.Toast (which needs a new import) and adds an empty list to the adapter.

That empty addAll is there to end the footer's loading state, so the page can be asked for again. I'm keeping it rather than adding a dedicated adapter error hook, to stay in line with CommentsPresent and CommentRepliesPresent, which get the same treatment. A test should cover three cases: an empty second page keeps the existing items and shows no-more. A failed second page keeps the items, decrements mPage, and leaves the footer ready to retry. A failed or empty first load still shows the error or empty view.